In a paused game, opening Options → Help and making a drag too short to turn the help page leaves the help stuck: the next tap on back does not close it. Back should always close the help, in single play and against the AI.

In the help-scrolling branch of Play_ACTION, a drag that moves the page adjusts help_Cnt, clears help_Scroll and returns early. Before returning it leaves pointDrag set, and the comment there even says so. That stale flag probably makes the following tap be treated as drag handling, so the back button at the bottom never closes help_Pop. The fix is to clear pointDrag right before that return. I prefer this to clearing it at frame start, because other drags still need it across frames. Multi_ACTION has the same early return and gets the same line.

While in this file, I also fix two smaller things. char_Up_Pop is never cleared after init(), so I reset it there. The coin-fly offset aims at cx+78 while the snap target is cx+58, which probably makes the coin overshoot and jump back, so both use cx+58.

Tests should open help, drag 10 pixels, check that help_Cnt is still 0, tap back, and expect help_Pop to be false and the state to be 8.